Several JavaScript bridge methods exposed to the web page can crash the app. If the page calls them after the hosting screen's activity or context is gone or was never set, or calls openDynamicVC with a uid that is not a number, they throw. Web content runs on its own timing, so these calls can come late or with bad input. Each of these entry points should quietly do nothing in those cases instead of bringing down the app. Behaviour with valid input and a live host stays the same.

The bridge keeps `activity` and `context` references and hands them straight to navigation helpers. `openHomePage` calls `MainActivity.startWithIndex(activity, ...)` and then `activity.finish()`. `displayedShareImageWindow` calls `activity.getSupportFragmentManager()`. `openPersonPage` and `openRoom` pass `activity` to `UIHelper.showUserInfoAct` and `RoomLauncher.openRoom`. `openInvitationVC`, `openDynamicVC` and `jumpToPrivateChatPage` pass `context` onward. None of them check for null. These methods run when the page asks for them, so a call that arrives after the host lets go of these references, or on a bridge built without one, probably fails with a NullPointerException. `openDynamicVC` also runs `Long.parseLong(uid)` with nothing around it, so a bad uid from the page throws a NumberFormatException.

I'll put a null check at the top of each affected method, using whichever of `activity` or `context` that method actually uses. In methods that already check input, `openPersonPage`, `openRoom` and `displayedShareImageWindow`, I'll fold the null test into the existing condition so the structure stays flat. For `openDynamicVC` I'll catch NumberFormatException and print it, which is how `openPersonPage` and `openRoom` seem to deal with their own parse calls. I won't reject an empty uid up front there, because the catch already handles that case. I'll leave the other bridge methods alone; they still need a look for the same pattern.

Tests should call each method with a null activity or context and confirm nothing throws and no navigation starts. They should also call `openDynamicVC` with an empty or non-numeric uid and confirm no exception, and check that valid calls still open the right screen.